Many Robolectric test classes each repeat the same block in their companion object: a lateinit StubServer, plus a @BeforeClass method to start it and an @AfterClass method to close it. The formatting differs from class to class. We want one shared, declarative way for a test class to get a stub server for its whole run, so the lifecycle is written once and stays the same everywhere.

Right now ProfileFragmentTest keeps a private lateinit var server: StubServer. startServer, annotated @BeforeClass and @JvmStatic, assigns StubServer.start(). stopServer, annotated @AfterClass, calls server.close(). FeedbackActivityTest, SplashKeysTest, TeamsFragmentTest, SeasonMatchesActivityTest and others carry the same code, some on one line and some spread out. The lifecycle logic is copied into every class. Each copy is one more place where a class could forget the close or get the setup order wrong.

A JUnit class rule is the natural fit. I'll have EntryJobs.stubServer() return a rule that starts the server before the class and closes it after. Each companion then only needs @ClassRule @JvmField val server. @JvmField is required because JUnit looks for a public static field, and without it Kotlin would hide the property behind a getter on the companion. A common base class would also work, but a rule composes better with the varied classes here and avoids inheritance. The StubServer, AfterClass and BeforeClass imports go away and are replaced by EntryJobs and ClassRule. The key behaviour to keep is that the server runs before any test in the class and is closed afterwards. The existing tests that go through idleUntil exercise that implicitly.